A banner whose action is the daily match does nothing when tapped. The banner click handler falls through to its do-nothing default for that action type. Tapping it should open the daily match screen, just as the other banner actions open their own screens.

Today the banner click handling in BannerActionFragment switches on BannerActionType. It opens the deco center for the avatar-frame type and launches VoiceIdContainerActivity for Voice. Every other type goes to `else -> {}`. So BannerActionType.DailyMatch is swallowed and the tap has no effect. The fix is one more branch for DailyMatch that starts DailyMatchActivity. That also needs imports for android.content.Intent and the activity class.

I start it with a plain Intent built from requireContext(). I do not add a launch helper like the one VoiceIdContainerActivity has, because I'm not sure DailyMatchActivity offers one, and a bare Intent needs no extras. LiveHomeFragment probably picks this behaviour up by extending BannerActionFragment. A test should tap a DailyMatch banner and check that the next started activity is DailyMatchActivity. It should also check that the existing Voice and deco branches still route as before.